The withdraw screen's listeners run a redundant kotlin Intrinsics null check on their stored Withdraw_Cash reference each time they fire. This adds noise and a Kotlin runtime dependency to plain Java listeners. I want them to work directly with the activity reference they already hold, with no other change in behaviour.

In WithdrawMethodCheckListener, onCheckedChanged copies this.withdrawCash into a local. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", finds the checked RadioButton by id and shows its label as a toast. That call is the only use of kotlin.jvm.internal.Intrinsics in this file, so dropping it lets the import go too. The check only guards a field the listener was given, and a null there would fail on the next dereference anyway. So the visible difference is at most which exception gets thrown and its message. The cast of findViewById(checkedId) to RadioButton is untouched and can still throw.

The same cleanup belongs in WithdrawClickListener, PhoneSaveClickListener and BankSaveClickListener. In the last two, the odd this$0 local is replaced by the withdrawCash field. The other Intrinsics calls there stay, so those imports remain. A test should confirm the toast shows the checked button's label.